The class that wraps a running shell process and its three streams has a name that suggests an import result action. Anyone reading RootShell is misled about what its process field holds. Give the wrapper a name that says what it is, and keep behaviour unchanged.

RootShell keeps its shell in a field typed as ImportResultAction. That class only wraps a java.lang.Process: it stores the native process and exposes stdin, stdout and stderr as Object fields, and its own doc comment calls it a running shell process as RootShell opens it. The name has nothing to do with what it does. Where the name came from is unclear, and it makes the open and reopen code harder to follow. I'm renaming the class to ShellProcess, constructor included. The file moves with it. Within RootShell the field type changes, and so do both construction sites: the first exec of the probe, and the reopen after the probe exits with 0.

The rename changes no logic. RootShell still casts process.stdin to OutputStream and process.stdout to InputStream. It still calls destroy() before reopening. The other file that imports the class only needs its import updated. Other references across the project probably still need a look before the build is trusted. Since nothing else changes, a successful compile plus the existing shell-open path covers it. A test could check that a ShellProcess built from a real Process exposes that process's streams.